The test helper `Host.recreated` spells out the fully qualified `androidx.test.platform.app.InstrumentationRegistry` inline, while the rest of the file relies on imports. This makes the line long and out of step with the surrounding style. It should read like the other test code, with no change in behaviour.

`Host.recreated` mimics a rotation. It asks the instrumentation to save the activity's state into a fresh `Bundle`, then builds a new activity of the same class and intent from that state through Robolectric. The call goes through a fully qualified `InstrumentationRegistry` name, unlike the file's other dependencies, which are imported at the top. I want to add an import for `androidx.test.platform.app.InstrumentationRegistry` next to the other androidx.test imports and call it by its simple name. I'm not using a local alias or a helper, because one import is the file's existing convention. Before relying on the simple name, I should check that no other `InstrumentationRegistry` is imported in this file, since a second one would clash.

In a test file that uses `Host`, `import schedule.LayoutDialogFragment` sits in the middle of the `start.Host` imports. I'm moving it ahead of them so the import groups read in order. Neither edit changes behaviour. The existing tests that rotate screens through `recreated` should still pass, and no new test is needed.